Tapping the stop-loss/take-profit mode tab that is already selected (point or price) converts the entered values again as if switching from the other mode, which corrupts them. Re-tapping the active tab should leave the inputs untouched, in both the new-order and the update-order bottom views.

In OrderBottomViewNew.onViewClicked, the point and price cases always set orderTitleType, toggle point visibility on mLossEditView and mWinEditView, and then run a conversion; the point case calls applyPointValues. That conversion assumes the text is still in the mode being left. When the user taps the tab already in effect, that assumption fails, so a point value is treated as a price, or the reverse, and the number shown changes. The simplest fix is to do nothing in a case when the current mode, checked with isPointMode(), already matches the tab. Breaking out of the case still lets the code after the switch run, so the titles are redrawn with values that have not changed.

OrderBottomViewUpdateOrder has the same switch and gets the same guards. It also calls refreshRangeAndInputs(true) before orderTitleType changes, which computes ranges for the mode being left. I'm moving that call after the switch so it matches the new mode. Tests should check that tapping the active tab twice keeps the values, and that a point→price→point round trip gives back the original input.